On the membership payment screen, the Alipay and WeChat rows never show which payment channel is selected, so users cannot tell what they will pay with. The chosen channel should be visibly marked and the other shown unmarked. The marks must follow the actual state, including after the user taps WeChat.

The render code in MembershipPaymentFragment already reads the state to enable btnPay and to hide it when the product list is empty. It never touches ivAlipaySelected or ivWechatSelected, so whatever those two images start with is all the user ever sees. I'll set both marks in the same render pass from state.selectedChannel. Alipay gets the "on" drawable only when the channel is membership2.PaymentChannel.ALIPAY, and WeChat gets the opposite. Comparing against ALIPAY alone means any other channel value marks WeChat. That keeps exactly one row marked without listing every enum case. The drawable resources are referenced by their numeric ids, 2131231287 for on and 2131231288 for off. I'll add a comment saying which is which, since the numbers don't say it themselves.

Because the marks come from state rather than from click handlers, a tap on layoutWechat that the screen declines can't leave a stale mark. That is the case the test needs to pin down. When the centre opens as the first screen, I'll tap layoutWechat and let it settle. Then I'll assert that the Alipay mark is still the "on" drawable by its GradientDrawable colour, and that the WeChat mark shows the "off" colour.